When a trending image fails to load, the handler drops the view it just handed to the listener and builds or dequeues a new one on the next attempt. Every failed load therefore leaves an orphaned hidden view behind and triggers another create callback. A run of failures can pile up views. After a failure, the next attempt should reuse the same hidden view, so errors don't grow the set of views.

Today, MSG_NEXT always takes a view from mViewPool with dequeueReusableView. If none is available it creates a new TrendingDreamImageView and attaches the load listener. It then calls mListener.onImageViewCreate and requests the next update. onImageViewLoadError sets mCurrentImageView to null and enqueues the next update immediately. The view that failed has already been passed to onImageViewCreate, but it never reaches putView or onImageViewReady. Each error therefore strands one view with the listener, probably still attached somewhere hidden, and announces a fresh one.

I'll make mCurrentImageView mean "the view in flight". MSG_NEXT only dequeues or creates a view, and only calls onImageViewCreate, when mCurrentImageView is null. On error I keep the reference, so the retry loads into the same hidden view. After a successful load, the view goes into the pool and to onImageViewReady as before. Then I clear mCurrentImageView so the next cycle picks a view up normally. Listener attachment stays limited to newly constructed views. I also need to check whether cleanup or teardown code relies on mCurrentImageView being null after an error.

A test should check three things. Repeated load errors produce exactly one onImageViewCreate call. A success after errors readies that same view. The following MSG_NEXT calls onImageViewCreate again with a pooled or new view.